In the flow editor, when I draw a line and then step back over it without lifting my finger (for example going forward four cells and then back one), the line on the board shrinks as expected, but its new end is no longer marked. The start still has its circle, while the end just stops with no circle. A line should always be marked at both ends, both while it is being drawn and after stepping back, so that what the board shows matches the line being made. Editing a saved flow by removing and redrawing its last line should also keep updating that flow rather than creating a copy.

The editor's board draws each line together with circles at its ends. Stepping back during a drag is handled by shortening the line while the finger stays down: after going through cells 1 to 4 in the first row and returning to cell 3, the board shows the line over the first two cells. At that point the second cell should carry the end circle, but it does not, so the line looks broken. The cause is probably in how the board view works out which points get an end marker while a line is still being built. It likely marks the end only when a point is added or the finger lifts, not when points are trimmed. I still need to look at the board and field view code to find the exact place. The fix belongs there, so that the marker follows whatever the current last point is, rather than adding a special case for the step-back gesture.

To test this, the draw helper in FlowsGameTest has to be able to leave the finger down. Right now it always ends with ACTION_UP on the last cell. I'll add a lift parameter that defaults to true so that existing callers behave as before. When lift is false, the final event on the last cell becomes an ACTION_MOVE, so the gesture stays open and the board shows the in-progress state.

The new test opens the sevens group, clicks btn_new_flow, waits for CreativeModeFragment, and draws the five cells ending on a step back with lift = false. It then renders welmemex_view into an ARGB_8888 bitmap through a Canvas. It samples a pixel in the first row, a quarter cell past the centre of the second cell toward the third. That spot is beyond where the line ends but inside the end circle. The test asserts that this pixel is not fully transparent. Cell size is taken as board width divided by 7, which fits the sevens board. Sampling off the line's axis is not needed, because past the end only the circle can paint there. That is why the offset is measured from the second cell's centre rather than placed inside the line.

An edge case to watch is the point the finger is currently on. The board shows the first two cells, not three, so the marker has to sit on the last shown point, not on the finger's cell. A line shortened back to a single cell should probably still show its circle.

I'll also extend the existing save-twice test. After Cancel, it will click btn_remove_last_line and redraw rows[6] before saving under "Level 18", and then check that the flow is still updated in place. This covers the path where lines are removed and redrawn, so that any change to how lines are built keeps editing consistent with saving.